The watcher on resourcekey.properties runs with no way to shut it down, so its polling thread outlives any orderly shutdown. Its failures also go to stderr through printStackTrace rather than the class logger. I want a way to stop the watch cleanly. Startup and reload failures should be logged with enough context to diagnose them.

Right now startFileMonitor builds a FileAlterationMonitor as a local variable, starts it, and drops the reference. If start throws, it prints the stack trace and calls stop. After that nothing else can reach the monitor, so nothing can stop its polling thread. The listener's reload path has the same reporting problem: when EsSearchProxyService.load throws IOException, it only calls printStackTrace. The class already has a log4j Logger, so those errors bypass the configured logging. I'll promote the monitor to a static field and add a public static stop method. That method guards against null, catches and logs any exception from stop, and clears the field, so calling it twice, or before a start, does nothing.

The start failure gets a logger.error that names the directory. The reload failure names the file and says its keys were not loaded, because a silent failure there means stale keys. The inner stop failure keeps printStackTrace. Whoever owns shutdown still needs to call the new stop method. That caller is probably elsewhere in the project. A test should check that stopping twice, or without a start, is harmless, and that after a start and a stop the polling thread is gone.